When a learner in the letter study screen swipes from one word page to the next, the new word is not spelled aloud first, as it should be. The first sound after the swipe should be that word's spelling, so learners hear it without tapping.

In LettersTest I have a study() helper that opens LetterActivity, and a `played` list that records each DataSource handed to the player. Other tests drive single pages through page(). What I want to pin down is narrower. After the user has already settled on page 1 and then moves on to page 2, the first audio started should be the spelling clip for that word. In the fixture data this is probably R.raw.nv_sheng_b, loaded through an android.resource URI for the app's package.

The test moves viewPager to item 1 without smooth scrolling. It idles the main looper for four seconds so the first page's audio runs out, then clears `played`. That way only playback set off by the next swipe counts. Then it moves to item 2, idles again, and checks that the first entry in `played` is the expected spelling DataSource. Comparing against null on an empty list gives a clear failure if nothing plays. I am not asserting the full sequence, because later clips may legitimately follow.